React Native screens in the IM UI have no way to show a QR code. Pages such as a group invite need to show the scannable code for a given link. We want a native component that JS can use by name, ZRNIMQrcode. It takes the url to encode plus a width and height in layout units, and it shows the code as an image at that size. It should also be covered by the same Robolectric component tests that already exercise the avatar and other IM components.

The components test renders each registered RN view by name through its `render` helper. That helper calls `ZRN.init(app)`, builds a `TestReactContext`, resumes it with a Robolectric activity and then asks the view manager to create and update the view. The new QR code component is registered alongside ZRNIMAvatarImage and the others. It draws through `QrCodeUtil.createQrCodeBitmap`, which asks the app's QR code provider for a bitmap and returns null when the content can't be encoded. The test therefore checks that a rendered ZRNIMQrcode is an `ImageView` whose drawable is a `BitmapDrawable`. The width of that bitmap should equal the requested 100 dp converted to pixels with the display density and rounded (`100 * density + 0.5f`). That pins down the unit conversion, which is the part most likely to go wrong. It also implicitly covers a non-null bitmap for a normal url.

The catch is Fresco. An image-backed RN view probably reaches Fresco somewhere on the React image path. In a running app, React Native's Fresco module initializes it when the host starts, but the test host doesn't do that. So `render` has to initialize Fresco itself, guarded by `Fresco.hasBeenInitialized()` so repeated renders across tests don't re-initialize. I don't want the default memory chunk type, because the native memory chunks rely on native libraries that won't load under Robolectric. Setting `MemoryChunkType.BUFFER_MEMORY` in the `ImagePipelineConfig` keeps everything on Java memory.

Putting this in the shared `render` helper rather than only in the QR test means any component test can touch Fresco safely. Edge cases such as an empty url, where the util returns null, still need a look in the component itself. The generated module list also has to include ZRNIMQrcode, or render-by-name won't find it.